The Lite tool bar's freebie link has to work outside the Lite edition. When that tool bar is loaded under the main face, whose settings name no freebie link, the link should be taken out of the tool bar. It should not be left as a dead or empty link. I want a test that holds this.

The all-views test only checks that every view loads without error and that there are more than 80 of them. It says nothing about what a view does when a setting it relies on is missing. The Lite face names the freebie link in its own properties, and its tool bar lives in its own fxml folder. The main face's settings probably have no such entry. So when the Lite Toolbar.fxml is loaded through the main face's FxTools, its controller should drop the link rather than show one with no target.

I'll add a test beside the existing one. It starts TestApp, then loads the Lite Toolbar.fxml on the FX thread and casts the controller to ToolbarFreebieAd. It asserts that the link's parent's parent is null. The link probably sits in a wrapper node, and that wrapper is what gets detached from the tool bar. Checking that it has no parent pins down removal itself, not merely hiding, so no empty space is left behind. If the wrapper layout changes, this assertion needs a look.